When a user picks audio files and the fragment comes back with its picker gone, the file chooser opens a second time, even though the first choice has already come back. The selection should be handled at once, without asking the user to pick again.

In onActivityResult, for request code 9777 with resultCode -1 and non-null data, the fragment needs filePicker to be non-null. If filePicker is null, which probably happens after the fragment or activity has been recreated, it builds a new AudioPicker for this.activity and sets this fragment as the callback. Then it calls pickAudio() on that new picker. That call starts a new chooser, and by the existing comment it can send a PickerException to onError, all while the user's real result is waiting in data. So the user sees the picker again, or an error, in place of the selection they just made.

I want to keep the rebuild and the callback wiring, because the code that follows probably needs the picker instance. I only drop the pickAudio() call and change the comment to explain why it is left out. A test should go through the null-picker path with a valid result and confirm that no second chooser opens and that the selected paths still get processed.